When loading the shrimp price list fails, the HTTP connection and its response stream are left open. This happens, for example, when parsing the RSS throws. Repeated failed or successful loads can leak connections. The connection should always be released once the background load ends, whether it succeeded or failed.

In the background task's doInBackground, a DefaultHttpClient is created inside the try block and used to execute the GET for the chosen species URL. The response is then parsed into RssItems. Nothing ever shuts down the client's connection manager. Any exception is only logged by the catch, so the connection and its entity stream stay open on both the error path and the normal path. The same pattern probably exists in the other loaders in the app, and they should get the same treatment.

I move the httpClient declaration above the try and initialize it to null. A finally block then calls getConnectionManager().shutdown() whenever the client exists. The null check covers the early return for an unknown species, and any failure that happens before the client is created. Consuming the entity alone would not cover parse failures. A test should check that shutdown happens after a parsing exception and after a normal return, and that the unknown-species early return still yields null without error.